The date picker dialog fragment, like several adapters, puts a value into a local variable just to use it once on the next line: the parsed day string and the divider ColorDrawable. This adds clutter to code that is already dense. Inline these single-use temporaries so the code reads more directly, without changing behavior.

In DatePickerFragment, day_bd exists only to pass birthday[2].substring(0,2) to Integer.parseInt. colorDrawable exists only to pass a new ColorDrawable built from R.color.paleta_verde_claro to selectionDivider.set. Neither is read again. Inlining both keeps the same evaluation order and the same exceptions. A day part shorter than two characters still makes substring throw before parseInt runs. A missing mSelectionDivider field still fails at getDeclaredField, before any drawable is built. The month and year parsing and the month-offset comment stay as they are.

I am making the same cleanup in the adapters and in ViewPagerAdapter. In DownloadAdapter, inlining the thumbnail also leaves the Bitmap import unused, so that import goes. None of this changes behavior, and no test should be needed. A quick check that a "2020-03-07T10:00"-style default still opens the dialog on day 7 is enough.